The gift-icon update routine in the forum home screen names its forum parameter with the single letter `f`. That is hard to read, since the function touches several forum fields and a database lookup keyed by the forum's id. Please give the parameter a descriptive name so the function reads clearly. The function's behaviour must stay exactly as it is.

`updateGiftIcon` takes a `Forum` called `f` and reads `f.last_gift_time`, `f.id` and `f.last_post_time`. It hides `gift_icon` when `last_gift_time` is 0. Otherwise it looks up the `GiftDb` rows for the forum. If a row exists, it updates that row's `createTime`. If none exists, it inserts a new row and shows `show_gift_des`. Next to locals like `gift`, `gifts` and `newGift`, the one-letter name makes the forum's fields easy to misread. Renaming the parameter to `forum` fixes that. The parameter is private to this function and Kotlin callers pass it by position, so no call site changes. I'll still search for any named-argument use `f =`, which would break.

This is a pure rename. Every `f.` becomes `forum.`, and no condition, query or assignment changes. While reading, I notice that the insert branch sets `createTime` from `last_post_time`, while the update branch compares against `last_gift_time`. I'm not touching that in a rename, but it probably deserves its own look. No new test is needed. Any existing coverage of the hidden, update and insert paths should pass unchanged.